The forgot-password screen test has an import out of order: `stubs.server.StandInStore` sits among the `com.dratebex` imports instead of after the `org.*` ones. The import block should follow plain lexicographic order so the style/lint check passes and future import edits produce clean, predictable changes.

In this test file, the import of `stubs.server.StandInStore` comes right after `com.dratebex.call` and before `org.junit.Assert.assertEquals`. Sorted lexicographically, "stubs" comes after "org", so this import should sit at the bottom of the block, after `org.robolectric.annotation.Config`. It was probably grouped with the project's own imports when it was added, but the other imports show a single alphabetical list with no separate groups. An import-ordering check or an IDE "optimize imports" pass would flag it or move it.

The fix is to move that one import to the end of the block and leave the rest untouched. I don't want to regroup or reformat the other imports, because that would grow the change for no reason. Behavior doesn't change: the class is still imported and the forgot-password test runs as before. Nothing else needs to change. The only check is that the file still compiles and the import-order lint is satisfied.